The generated-style binding classes are hard to read and maintain. In the player controls binding, the constructor takes a parameter named `paramView` and calls a mapping helper with an unclear name. It then declares about two dozen numbered locals such as `materialTextView5` and `materialButton3`. Some of them, like the image views and the divider, are cast and never used. That makes it hard to check which slot feeds which base field. Adding a view risks wiring it wrong. Clean up these constructors so the slot-to-field mapping is clear at a glance. Wiring and tagging behaviour must stay exactly as it is.

Right now `PlayerControlsBinding(View paramView)` calls `ViewDataBinding.l0(paramView, 23, null, viewIds)` to collect 23 slots into `arrayOfObject`. It then casts every slot into a local with a numbered name and passes twenty of those locals to the base constructor in alphabetical id order. Three of the casts go nowhere. Slots 20 and 21 become `AppCompatImageView` locals and slot 18 becomes a `MaterialDivider`, but none of them reaches `super`. Because the locals are declared in a different order from the arguments, a reader has to match `materialTextView5` back to slot 22 and `materialButton4` back to slot 12 by hand. The comments above the call already warn that a view added out of order lands in the wrong base field, and this layout is exactly what makes that easy to get wrong.

The fix is mostly naming and shape. I rename the parameter to `root` and the array to `bindings`, and I call the helper by its readable name, `mapBindings`. I still need to check that it resolves on `ViewDataBinding` the way `l0` does, with the same arguments. Then I drop the intermediate locals and put each cast inline in the `super` argument list. Each argument then states its slot number and type right where it is used. I considered keeping the locals and just giving them meaningful names. But the base constructor already carries the meaning, and inline casts make a slot mismatch visible in one place. I also fix the static-block comment so it refers to `bindings[12]` rather than the old array name.

The critical edge is argument order. I have to carry the old sequence over exactly: slots 11, 16, 15, 7, 17, 19, 22, 9, 8, 6, 3, 13, 12, 2, 1, 0, 10, 5, 14, 4, each with the same cast type. I will compare both lists slot by slot before moving on. Dropping the three unused locals also drops their casts. Those casts were the only thing that would fail fast if slots 18, 20 or 21 ever held a different view type. I accept that, because nothing reads them. The slots stay in `viewIds`, and the count of 23 is unchanged, so the mapping itself is the same. With those locals gone, the `AppCompatImageView` and `MaterialDivider` imports become dead and should go.

The parameter is now named `root`, the same as the inherited field. The existing `this.root.setTag(null)` must keep its `this.` qualifier so it still clears the field's plain tag. `root.setTag(R.id.dataBinding, this)` now uses the parameter, which is the same view that `paramView` was. `invalidateAll()` stays last, so a rebind still sees a finished binding.

The same cleanup belongs in the sibling bindings: `PersonBioBinding`, `CardLogoBinding`, `SectionBinding`, `IconListItemBinding`, `GridBinding` and `ListItemBinding`. Some of those hold the root in a `ConstraintLayout` local only to clear its tag, and that can become an inline cast. Their unused `MaterialCardView` locals, and in some files the import too, go away. In each file I need to keep its own argument order, such as subtitle before text in `ListItemBinding`. Other binding classes probably follow the same pattern and need the same look.

A test should inflate the player controls layout, build the binding, and assert that each base field refers to the view carrying the expected id, covering all twenty mapped views. It should also assert that the root's plain tag is null, that the tag under `R.id.dataBinding` is the binding itself, and that `hasPendingBindings` reports true right after construction. The same checks for the smaller bindings would catch any swapped slot.